On the store home screen, tapping the expand/collapse control on a category group section does nothing or fails, because the presenter still assumes an older section type. The fan-tag row is also still built with the shortcut-style conversion. Category groups should expand and collapse reliably through the horizontal-with-title section row. The fan-tag row should be filled with the regular fan tag items. This keeps the store home consistent with how its sections are now rendered.

Right now `onExpandToggle` looks up the view model for a `CategoryItem.CategoryGroupItem` through `adapter.findViewModelOf(type)` and casts it to `ExpandableSectionViewModel?`, then flips `isExpanded`. The group sections are probably rendered as `HomeRecyclerViewHorizontalWithTitleAdapterItem` now, and `FeedViewModel` already reads the YouMayAlsoLike section as that type. If so, this cast no longer matches what the adapter returns. A nullable cast in Kotlin still throws on a non-null value of the wrong type, so the toggle is either broken or crashing.

I'll cast to `HomeRecyclerViewHorizontalWithTitleAdapterItem?` and drop the `sections.ExpandableSectionViewModel` import. I'm not introducing a new expandable wrapper. On that item, `isExpanded` may be nullable or absent for non-expandable rows, so I'll flip it inside `isExpanded?.let { it.set(!it.get()) }`. That way a missing field or a missing view model does nothing instead of dereferencing null. The `runIf(type is CategoryItem.CategoryGroupItem)` guard stays, so other item types are still ignored.

In the fan-flag path, the `ItemUpdate` for `CategoryItem.FlagItem` currently maps the result with `toFanTagShortcutItems()`. I'll use `toFanTagItems()` from the same `ui.store` package and update the import. I still need to check that this function returns item types the flag section's adapter accepts. A test should pin down two things. Toggling a category group flips `isExpanded` on the horizontal-with-title item both ways. Toggling a group whose view model is missing does nothing.